The search text watcher sets button visibility with the bare integers 8 and 0. A reader has to know that these mean gone and visible. The values should be written as the framework's named visibility constants so the code reads plainly, with no change in behaviour.

In SearchTextWatcher, after the query text changes, the code updates the submit button. It then decides whether the voice button shows. It starts with a local visibility of 8. When voice is enabled, the view is not iconified and the text is empty, it hides mGoButton with 8 and switches the local value to 0 before applying it to mVoiceButton. The numbers 8 and 0 are View.GONE and View.VISIBLE, but nothing in the file says so. The same cleanup is probably happening elsewhere in the project, where raw log levels, package flags and resource ids are being swapped for named ones.

Using the constants needs an import of android.view.View and nothing more. I am choosing GONE and not INVISIBLE on purpose, because that keeps the layout exactly as before. The constants resolve to the same values, so behaviour stays identical. A test should confirm two things. The voice button is visible and the go button is gone only for an empty query in the expanded state with voice enabled. Otherwise the voice button is gone.